The command-socket client is a single instance per process and outlives each test's app, so its send and receive threads from one test can leak into the next. Only one test class cleans them up, and it does so with its own inline loop. Other job tests that open the home device list need the same guarantee that no earlier command socket is still running. The cleanup should be shared.

Today the @After method settle() in CustomerServiceJobTest idles the main looper, then loops up to 300 times. Each pass calls CommandSocketClient.getInstance().disconnect() and looks for live CommandSendThread or ReceiveThread instances. It interrupts any it finds, because one may be waiting on the emptied queue, and sleeps 50 ms. If threads are still alive after the last pass, it throws an AssertionError. Disconnecting only once is not enough: a thread coming back from a dial turns writing on again. CloudRecordsJobTest and DeviceSettingNewJobTest also open the Devices screen, and they have no such guard, so a socket left over from an earlier test can interfere with them.

I am moving this loop into JobSteps as endEarlierCommandSocket(). settle() will call it after idling the looper, and the other classes will call it before signing in, in openHome and openFromList. With that, CustomerServiceJobTest no longer needs the CommandSocketClient import, and its comment can point to JobSteps. The shared helper should keep the same behaviour: keep retrying, interrupt the threads, and fail loudly if they survive. Tests should pin down that no command thread remains once the helper returns. Separately, HistorySdCardJobTest calls Doorbell.setState directly instead of through reflection, which probably means that method becomes accessible elsewhere.